Two tests in FocusSearchTest skip the user interface, so they pass even if what users actually do is broken. The focus search test builds a FocusWindow directly instead of reaching it through Options > Focus. On a machine with auto focus, that menu first asks which mode to use. The cancel test calls sendInfo(163) directly instead of pressing the Cancel button. I want both tests to follow the user's path and to check what the user sees afterwards: the job disappears from the job list, and Home and the position field become usable again.

Right now the focus test creates `new FocusWindow(md)` inside invokeAndWait. It then selects "TestPlate", enables the model and clicks OK. Nothing in that path touches `md.miFocus`, so the menu wiring and the mode choice on an auto-focus machine go untested. The cancel test starts a job and waits until `getRunId()` is set and `getMStatus() == 1`. It then injects `sendInfo(163, null)` and checks `model.jobs`, `getRunId()` and `axenabled`. Those are all internal state. A broken Cancel button or a list that never clears would still pass.

For the focus test, I click `md.miFocus` through invokeLater, not invokeAndWait. The click opens a dialog, which probably blocks until it is answered, and invokeAndWait would hang the test. Next I wait for a FocusChooser to show and press the button whose label is `blang.getText(438)`, the Manual choice. Then I wait for the FocusWindow to show and use that instance. MotorDialogStepRotationTest already has `showing`, `button` and `find` helpers, so I import them statically rather than copying them. I should confirm they are accessible static methods and that `showing` polls until the window appears. The rest of the focus test, from the OK click onward, stays the same.

For the cancel test, I keep the same start and the same wait for the running state. Then I take Home from `md.ui.myb[md.model.ENGRAVINGPOSINPUT]` and the position field via `find(md, DimensionTextField.class, null)`. Before pressing Cancel, I wait until both are disabled. Without that check, the final assertion could pass simply because they were never turned off. I press `myb[CANCEL]` and wait for `md.model.jjp.table.getRowCount() == 0`. Last, I wait until both components are enabled again. `assertNull` is no longer used, so its import goes, and DimensionTextField needs importing. I should also make sure `java.awt.Component` is imported in the file.

The main edge case is timing. Both the disable and the re-enable likely happen asynchronously off the motor status, so every check goes through `waitFor`, not a direct assertion. If `find` returns the first DimensionTextField, it has to be the position field. I need to check that the window holds only one such field or that the first one found is the right one. The tests should pin down that Options > Focus on an auto-focus machine asks for the mode before the window opens, and that Cancel empties the visible list and re-enables Home and the position field.